The age policy modal and several sibling modal fragments call their null-check and late-init helpers through short names whose meaning is unclear, such as `e_2.j`, `e_2.i` and `e_2.v`. The companion's marker parameter is typed as `f_2`. Anyone reading these fragments has to guess what each call checks or throws. I want these fragments to use the standard, self-describing Kotlin runtime names for parameter checks, expression-value checks, uninitialized-property errors and the constructor marker. Behaviour must stay exactly the same: the same messages and the same failure when `binding` is unset. The goal is readability and maintainability.

Today `AgePolicyInfoFragment` inflates `R.layout.fragment_age_policy`, stores the result in `binding`, passes the agePolicyText string and the root view to `setupViews`, and returns the root. `onViewCreated` sets the view lifecycle owner on the binding. Every guard goes through `e_2`. From the argument strings, `e_2.j(x, "inflater")` and `e_2.j(view, "view")` are parameter null checks. `e_2.i(value, "binding.root")` checks an expression value. `e_2.v("binding")` raises the uninitialized-property error before the `throw null`. The `Companion(f_2)` overload takes a marker it never uses and just calls `this()`. The problem is purely readability: the semantics are recoverable only from context.

The fix is to map each call onto its Kotlin runtime counterpart, keeping every argument string untouched. `e_2.j` becomes `Intrinsics.checkNotNullParameter`, `e_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, `e_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f_2` becomes `DefaultConstructorMarker`. I could instead replace the checks with `Objects.requireNonNull` or delete the provably dead `binding == null` branches, since `binding` was just assigned. But that changes exception types and messages and diverges from the other fragments. A straight rename keeps behaviour identical and keeps the files uniform. The `throw null` after the uninitialized-property call stays, because Java can't see that the call never returns, and the branch still needs to terminate. `g_2.d` used for inflation also has an unclear name. It is a separate concern, and I'm leaving it alone here.

The same rewrite has to land across the sibling fragments in this package and in account summary: `AfterHourReturnInfoFragment`, `AfterHoursWarningModelFragment` and `RentalAgreementHelpFragment`, plus probably others using the `e_2`/`f_2` pair. This includes the lambda helpers that check `this$0` and the `Locale.ROOT` and upper-case checks. Imports switch from `a2.e_2` and `rj.f_2` to the `kotlin.jvm.internal` classes. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to check whether any remaining code still references `e_2` or `f_2` before either can be considered unused.

A test should pin down the observable contract. A null inflater or view must fail with the parameter name in the message. Reaching `onViewCreated` with `binding` unset must throw an uninitialized-property exception naming "binding". The normal path must return the inflated root and set the lifecycle owner to the view lifecycle owner. Constructing `Companion` through the marker overload with null must still work.